The create-class photo fragment and its sibling fragments call lifecycle, photo-listener and dialog methods under names that are unclear and inconsistent with each other and with the shared base fragment. The wanted outcome: the photo step builds against that API and keeps its picker and missing-photo alert.

Right now CreateClassPhotoFragment overrides onActivityReady, registers itself with addPhotoResultListener, and opens dialogs through showDialog. That is showDialog(3, Integer.valueOf(2)) for the picker, from both the upload button and the preview, and showDialog(2, alert) when no photo is set. The alert gets its "ok" label through setButtonText. The sibling fragments spell the same ideas differently (registerPhotoListener, setPhotoResultListener, onInitView), so these names probably do not match what BaseFragment actually exposes. An override that matches nothing will either fail to compile or never run, and then the photo listener is never attached.

I am moving this fragment to the names the other fragments are adopting: onAfterActivityCreated, setOnGetPhotoDataListener2, sendMessage with the same codes and payloads, and setNegativeText for the single OK button. I keep the codes 3 and 2, the argument 2, the title and the message text as they are, because the handler still needs a look to confirm it maps those codes to the picker and the alert. A test should check that a missing photo returns false and raises that alert with an OK button. It should also check that tapping either view opens the picker, and that a chosen photo reaches this fragment's listener.